The list adapters in the app extend a base adapter and view holder whose names are unclear, b_2 and c_2, and they call holder methods named a, b and d. Code that reads like this is hard to follow and easy to misuse. The adapter package should use descriptive class and method names. Every adapter should build and render its rows exactly as it does now.

MineMenuAdapter extends b_2, and its convert takes a c_2 holder. It looks up iv_icon, view_line and tv_title through baseViewHolder.b(...). The other adapters use the same holder in the same way. b(id) returns a view, d(id, text) sets text, and a(id) registers a child click. These one-letter names tell a reader nothing. I want to rename the types and methods in app.adapter2 itself, so b_2 becomes BaseQuickAdapter and c_2 becomes ItemViewHolder. On the holder, b becomes findView, d becomes setText2 and a becomes addOnClickListener. Putting wrappers with readable names next to the old methods would leave two names for one behaviour, so I am renaming in place instead.

This is only a rename, so row logic stays the same. MineMenuAdapter still skips a null entity and still switches on its type. Every subclass and caller has to move together, including the adapters shown and CommonUtils.setTwoViewsVisibility. That helper takes the holder, so its parameter type probably needs updating too, and I still need to check it. The build is the main check. A quick render test of one adapter would confirm that views, text and child clicks still work.